The confirmation prompts in LinkageUnitFragment, "是否确认一键启动" before a one-key start and "是否确认一键停止" before a one-key stop, are still built on the project's own ConfirmDialog wrapper. Other screens, such as the topple-detection toggle and the shared dialog helper, are moving to the Material Dialogs library. These two prompts should use that library too, so the confirmations look and act like the rest of the app. They keep the same message, a cancel button, and a confirm button that runs the existing start or stop action.

Right now showStartConfirm and showStopConfirm each make a ConfirmDialog from requireContext() and set it up through static helpers: setMessage, setNegativeButton and setPositiveButton. These take extra trailing int bitmask and null arguments, which are unclear defaults-style parameters. The positive button is wired to StartConfirmAction.INSTANCE or StopConfirmAction.INSTANCE. The negative button gets StringIds.cancelText and no callback, and then the dialog is shown. Those static calls with bitmask arguments tie this fragment to the wrapper. The sibling screens are already being switched to MaterialDialog, so leaving this one behind keeps two dialog styles in the app.

I'll build a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call its instance methods directly: message(null, text, null), negativeButton(StringIds.cancelText, null, null) and positiveButton(StringIds.confirmText, null, action). This matches how DialogHelper calls positiveButton with a string constant first and null second. I'm not writing a local wrapper over MaterialDialog, because the other migrated files call it inline, and one more helper would just bring back the layer being dropped. Only the import changes: ConfirmDialog is swapped for MaterialDialog. The Intrinsics check and the show() call stay the same.

Neither prompt here calls setCancelable, unlike the topple toggle. I'm keeping it that way and not adding cancelability rules this screen never had. I still need to check that StartConfirmAction and StopConfirmAction fit the callback type positiveButton expects, since they were written for ConfirmDialog. If they don't, they need adapting. A test should check that each method opens a dialog with the right message. It should also check that confirm runs exactly the matching start or stop action, and that cancel closes the dialog without sending anything.